The camera preview renderer's field and parameter names no longer describe the values they carry. Whatever is stored as "sensorOrientation" reaches the encoder as its bitrate, "frameRate" becomes its rotation, and "cropWidth" and "cropHeight" become screen rotation and sensor orientation. The recorder is still called a video source, and one rotation helper is named as if it flips. Anyone changing the recording setup is likely to pass the wrong number. The names should match the encoder's meaning, and recording behaviour must not change at all: the same values still go to the same places.

The renderer stores what configure and the constructor give it, and passes those values to TextureMovieEncoder.EncodeParams when status 0 starts the encoder. The constructor order there is outputFile, width, height, bitrate, rotation, previewRotation, screenRotation, sensorOrientation, flipVertical, filterMode, eglContext, startOffset. The renderer fills those slots with recordWidth, recordHeight, sensorOrientation, frameRate, rotation, cropWidth, cropHeight and flipVertical. So its own names are wrong about four of the values after the height. The constructor comment says the frame rate stays at 90 until configure runs, but that 90 goes into the encoder's rotation slot. A frame rate is not something this renderer sets at all.

I want to rename, not reorder. If I keep every parameter in its current position, MainActivity's calls to the constructor and configure stay correct without edits, because all the swapped parameters are ints and the positions decide the meaning. Reordering to some "nicer" order would invite a silent mismatch that the compiler can't catch. The new names follow the encoder's slots. The third value becomes bitrate. The fourth becomes displayOffset, because rotation is already taken by the renderer's own rotation, which goes into the previewRotation slot and also drives the transform matrix. The next two become deviceRotation and sensorOrientation. The constructor's previewSizeWidth becomes recordWidth, since it sets the record width directly. The initial 90 stays, now as displayOffset, and recordHeight stays 720.

The rest is naming clean-up along the same lines. videoSource becomes recorder and sourcePath becomes outputPath, matching setRecorder and setOutputPath, which already use those words. callerId becomes handler. rotate180Flipped only rotates 180 degrees about z and translates, because flipping is handled separately under flipVertical, so it becomes rotate180. The local Handler variable in onSurfaceCreated just aliases messageHandler, so I send through messageHandler directly and drop the android.os.Handler import. I also fold the temporary GlTexture into the TextureFilter construction. Comments that say "source" or "VideoSource" get the recorder wording.

Several edge cases must keep working. configure still only takes effect on the next status-0 start, and a running encoder keeps its earlier values. The null check on the recorder before stop and queueTextureId stays as it is. The error path in onDrawFrame still reads errorOccurred and errorMessage and calls clearError. The status 2 path, which sends only the new EGL context, does not touch the renamed fields.

Other files change with this. EncodeParams renames frameRate, flag, extraValue and extraMode to previewRotation, flipVertical, sensorOrientation and startOffset, and startFromParams passes previewRotation where it used to pass frameRate. That is the same field under a new name. Its doc now notes that flipVertical, sensorOrientation and startOffset are not read by startFromParams. The encoder's completion hook becomes onRecordingStopped, and VideoRecorder overrides it under that name. The callers in MainActivity still need a look so their argument names can match the new meaning, but they need no change in behaviour.

A test should pin the mapping from positions to encoder fields. Call configure with eight distinct values, let onDrawFrame start the encoder from status 0, and capture the EncodeParams. Check that width, height, bitrate, rotation, previewRotation, screenRotation, sensorOrientation and flipVertical each equal the matching argument in order. Check that startOffset is 0. A second case, without configure, should show recordHeight 720 and rotation 90 taken from the constructor defaults, with bitrate, screenRotation and sensorOrientation taken from the constructor arguments.